In the gesture control settings, tapping a switch row such as smart dialing silently swallows the next switch change. Toggling another switch, such as smart silent, right afterwards leaves it unchanged and records nothing. A tap on a switch row should change only that row and leave the following change alone. Separately, models not on the known list should still have their double-tap wake node written.

Right now onPreferenceTreeClick sets flag to 1 before it matches the key. onPreferenceChange then returns false while the flag is 1, writes nothing and clears the flag. For a SwitchPreference the toggle has already happened, and its change has already been taken, by the time the tree click runs. So the flag never catches that row's own change. It catches the next, unrelated one instead. I will set the flag only when the preference is not a SwitchPreference, so rows whose change is still to come keep their old behaviour. Clearing the flag inside each switch branch would also work, but it spreads the fix across many keys and is easy to miss for new ones.

The test should pin this down. Tapping smart_apperceive_dial records 1 for oppo_smart_apperceive_dial, probably through the tap helper's own change. A following change to smart_apperceive_slient then returns true and stores 1. The old check that an unhandled row clears a pending flag no longer applies to a switch tap, so I drop it. In setDoubleClickEn, unlisted models now write the double-tap node. Only R831K and R1001 skip it, so I reword the test comment to name R831K.